The integration tests for the applicant screens cover creating, editing and listing people, but leave two behaviours untested: that deleting an applicant who still has a housing application is refused with the message "Wnioskodawca posiada wnioski mieszkaniowe." and the record survives, and that the applicant list can be searched by decision number, case-insensitively. The existing deletion step also reaches the action with a bare GET link rather than the form submission the page really sends. The tests should exercise deletion as a real form post and pin down both missing behaviours so regressions are caught.

Today the edit-and-delete test finishes by calling `p.get` on `Wnioskodawca.action?usun&wnioskodawca=` plus the id. It then checks that the browser lands on `ListaWnioskodawcow.action?lista` and that the person row is gone. That proves the delete handler works when reached by a query string. It does not mirror what the page does, which is to submit a form carrying `_sourcePage`. If the handler ever needs a source page to go back to on a validation error, the GET path cannot show it. So I am switching that step to `p.post` with `usun`, the `_sourcePage` value read from the edit result page through `poEdycji.pole`, and the id. The redirect and the "row gone" assertions stay exactly as they are.

That source-page field is also what makes a new negative test possible. A refusal probably redisplays the form with an error rather than redirecting. The handler needs `_sourcePage` to know which page to render. In `usuniecieOsobyZWnioskiemOdmowione` I create a fresh applicant with `zapiszNowego` and take the id from the result address. I then give the person a housing application and post the delete using the `_sourcePage` from that result page. I expect status 200, not a redirect. The body must contain "Wnioskodawca posiada wnioski mieszkaniowe.", and `SELECT NAZWISKO FROM OSOBA` must still return a value. I use `assertNotNull` rather than matching the surname, so the test stays loose about which exact columns are kept.

Creating the application through the UI would pull another module's screens into this test and make it brittle. I would rather write the rows straight into the database. The class already has `jedna` for single-value queries, but nothing for writes. I am adding a small private `wykonaj` helper next to it. It opens `polaczenie()`, binds the parameters in order with `setObject`, and calls `executeUpdate`, with try-with-resources like the existing helper. The WNIOSEK insert fills ID from `NEXT VALUE FOR WNIOSEKIDGEN`, plus NUMER, DATA_DNIA, AKTYWNY and OSOBA_ID. I still need to check that these columns and the sequence name match the mapping, and that no other NOT NULL column would reject the insert.

The search test gets the same treatment for decision numbers. In `listaWyszukiwanieIOknoWyboru`, after the existing filters, I insert an application for person `a`. I then insert a DECYZJA whose WNIOSEK_ID comes from a subselect on that application's number, with the id from `DECYZJAIDGEN`. Next I post `wyszukaj` with `nrDecyzji` in lower case. The stored number starts with "C12/D/" while the query starts with "c12/d/", so this also checks that the match ignores case. Person `a` must appear and `b` must not. Both checks use the `wnioskodawca=<id>"` form with the closing quote, so one id being a prefix of another cannot give a false match.

For data isolation, every number includes `unikalne(...)` text or the applicant id. Repeated runs against the same database therefore cannot collide on a unique NUMER or match stale rows. The decision subselect depends on the application number being unique, and that suffix provides it. The new rows are never cleaned up. That fits how the other tests leave their applicants behind, but the refused-delete person can never be deleted through the UI afterwards.

No production code changes with this, so the tests assume the refusal message, the case-insensitive `nrDecyzji` filter and the `_sourcePage` handling already exist. If any of them fails, that is a real gap in the action rather than in the test. I need imports for `assertNotNull` and, if not already present, `PreparedStatement`.